The request annotations in the registration commands use attributes named a, b, d and e. Nobody reading @UrlPath(a = …) or @Param(a = HttpMethod.POST, b = …) can tell what each value means without opening the annotation. The Kotlin call requests already read differently, so usage is inconsistent. I want these annotations to carry self-describing attribute names everywhere they are used, so request definitions read clearly.

Today RegConfirmCmd declares its path as @UrlPath(a = {…}) and marks its params with @Param(a = HttpMethod.GET, b = PARAM_KEY_CLIENT) and similar. Here a is the HttpMethod, telling where the field goes (query, form body, path placeholder or header), and b is the parameter name. Elsewhere d and e appear; RegCheckCmd and RegCodeCmd use them to read a field through a named getter. The Kotlin requests use value = and positional path segments instead. The cause is simply that the annotation attributes have meaningless names, and call sites mirror them.

I'm renaming the attributes on the annotations themselves to pathSegments, method, name, useGetter and getterName, and updating every call site. For RegConfirmCmd that means the @UrlPath segments and its three @Param fields. This is purely a rename: the segments, methods and names stay identical. Keeping value as the path attribute would allow the short Kotlin form, but explicit names everywhere are clearer. Whatever reads these attributes reflectively (probably NetworkCommand) must switch to the new accessors. A test should check that the built URL and the GET and POST parameters are unchanged for a command such as this one.